In the category screen's create-click handler, the third callback argument is named `id`, yet it actually carries the Base64-encoded prefix of the overlay image URL. Each of the two download paths copies it into a local variable just to give it a sensible name, and then decodes it with a bare `0` flag. This makes the handler hard to read and easy to misuse. Behaviour should stay exactly the same, but the parameter should be named for what it holds and the decoding should state its mode clearly.

Right now `onCreateClick(int index, ProgressBar pbar, String id)` takes a string called `id`. Both branches that fetch the overlay image, which they do only when `item.getTransImage()` is neither empty nor "0", begin with `String encodedUrl = id;`. They then call `Base64.decode(encodedUrl, 0)`, build a `String` from the bytes with the platform default charset, and append the trans image name plus ".png" before calling `downloadImage`. The flag `0` is `Base64.DEFAULT`, and a comment in the first branch says so. The value is not an identifier at all, which is why both branches alias it.

I'm renaming the parameter itself to `encodedUrl`. That drops both alias locals, and the explanatory comment can shrink. I'm also passing `Base64.DEFAULT` by name instead of the literal, so the flag needs no comment. I thought about pulling the decode-and-download into a shared helper, since the two branches are duplicates. But that is a bigger structural change than this clarity fix needs, so I'll leave it. The charset stays the platform default so the decoded string doesn't change. That remains worth revisiting separately.

Renaming a parameter in an overriding method doesn't affect the interface signature, so callers need no change. Still, the interface declaration probably still names it `id` and could use a look. The local `encodedUrl` no longer exists, so nothing shadows the new parameter name. A test should check that a Base64 prefix plus a trans image name still produces the same image URL passed to `downloadImage`, and that no download happens when the trans image is "" or "0".